The hero class exposes the story step through methods named getType and setType, and skill-point grants through addBonusPoints. These names hide what they really touch, which makes the story logic, cutscene triggers and tests hard to read. The accessors should be named for what they govern, with no change in behaviour.

Player2 keeps a storyStep field, but its only accessors are getType and setType. Callers read like they test some kind of actor type, yet they drive cutscene selection in StageScreen, the step-24 check in CombatSprite, the random-events gate above step 11 in GameState, and the task text and the bound at 39 in InventoryScreen2. Likewise, addBonusPoints adds to skillPoints. I will rename the accessors after the field they touch. I will not keep the old names as aliases, because two names for the same thing would keep the confusion alive. The method bodies stay as they are apart from one parameter name, so this is a pure rename.

Every caller has to move to the new names, both in the game code and in the tests: Fixture, NpcTest, SaveTest, TitleTest and CharacterInfoTest. Nearby comments in InventoryScreen2 still say "type" and probably deserve a look. No new test is needed. The existing ones should keep pinning the same behaviour under the new names: a new game starts at step 0, a save restores step 12, and setting step 17 moves Alicia to chapter 1.